In the profile "about" screen, the thumbnail for a captured video is requested with a bare literal `1` for the thumbnail kind. Readers cannot tell what size that asks for. This code should use the named platform constant, like the other magic-number cleanups elsewhere, without changing behaviour.

In `ProfileAboutFragment`, the path is built from `PreferenceManager.getvideoUri(activity)` and passed to `ThumbnailUtils.createVideoThumbnail`. The second argument is the literal `1`, which is the value of `MediaStore.Video.Thumbnails.MINI_KIND`. The resulting bitmap goes through `utilities.mBitmaptoFile` and then to `imageLoader.loadImageGallery`. I'll replace the literal with `MediaStore.Video.Thumbnails.MINI_KIND`, and the compiled value stays the same. This matches the related cleanups, for example `EditorInfo.IME_ACTION_SEARCH`, `PackageManager.PERMISSION_GRANTED` and `LinearLayoutManager.HORIZONTAL`.

I'm not switching to the newer `createVideoThumbnail(File, Size, CancellationSignal)` overload. It needs a higher API level and behaves differently, so that goes beyond a readability fix. The comment above the call still describes the flow correctly. The file needs the `android.provider.MediaStore` import unless it already has one; I should check. No behaviour changes. A test would only need to confirm that a captured video still produces a mini-sized thumbnail in `ivEventImage`.